The offer wall page stacks its image, promo code input, apply button and keyboard footer on top of one another. All four sit at the same top-left corner, so they overlap and the page can't be used. They should appear one below another in order, so the user can see the image, type a code and tap apply.

Right now GenericOfferWallFragment's onCreateView returns a plain FrameLayout and adds image, input, apply and keyboardFooter with no layout params. A FrameLayout puts every child at its top-left, so all four views draw over each other. The same mistake appears in other fragments, and those get their own fixes. Where a single view belongs at the bottom or the end, I give it gravity. Where the views form a sequence, I stack them vertically. This page is a plain sequence, so I'd build it with the shared column helper in com.zomato.ui.atomiclib.utils and drop the FrameLayout import. Piling gravities and margins onto the FrameLayout would be fragile.

The other call sites pass `fill` to let a list take the spare space. None of these four views should stretch, so I leave it out. I should check that column's default sizing makes every child full width and content height. A test should check that the four children come back in the order image, input, apply, footer, each one laid out below the one before.